When a monitor is upgraded to a newer schema template, some values the user set by hand are overwritten with the template's defaults. These are the user description, the takeover host and the auto-add-host setting. Upgrading should keep these per-installation choices, the same way it already keeps the user's enabled flag and priority. Otherwise users lose their configuration every time they upgrade.

The upgrade path uses Monitor.removeExtraAttributes. It walks the monitor's attributes and drops each one whose value differs from the schema's copy, so the schema value wins. A few user-set keys are skipped explicitly, among them takeoverFlag and userDefinedTimeFlag, and the comment also mentions the flags, priority and time. The description (user_description), the takeover host (takeoverHost) and the auto-add setting (autoAddHost) are not on that skip list. A monitor whose values differ from the template therefore loses them. I could rebuild these values after the merge, but the existing pattern is a skip list of continue checks, so adding three more keys there is the smallest consistent fix. Skipping them also means they no longer add to the progress change count, and the comment needs updating to say so.

In UpgradeTest, upgradeReshapesToTheSchema should give the old monitor and the schema monitor different values for all three attributes. It should then assert that the upgraded monitor keeps the old ones through getUserDescription, getTakeoverHost and autoTargetNewHost. That check sits next to the existing assertions that the name comes from the schema while the enabled flag and priority come from the old monitor. autoAddHost is a boolean, so the test should use the schema value 'true' against the old 'false' to prove the old value wins.